When the house lights are meant to go down, for example during the off-book trial finale, nothing on screen actually gets darker. The whole screen should dim by the house-lights amount, beneath the out-of-body vignette, and this should work even when no vignette is active.

Right now VignetteLayer.render reads ALPHA and returns at once when it is at or below 0.003, so this GUI layer draws nothing unless the out-of-body vignette is fading in, held or fading out. CameraEffects.houseLights() gives the house-lights level, where 1 means fully up. I want a full-screen black fill whose alpha is round((1 − houseLights) × 255), drawn only when that value is above zero. Putting it in this layer keeps it at the same height in the overlay stack as the vignette, and drawing it first puts it underneath the vignette rings. That means the early return on ALPHA has to come after the fill, or the dimming would vanish whenever there is no vignette. I also need to read the gui width and height before both parts. The class comment should say the dimming sits below the vignette.

At full house lights the dim value rounds to 0 and nothing is drawn, so normal play is not affected. For tests, an in-game finale test should start OFF_BOOK_TRIAL, poll the HUD until a whole-screen fill shows up, and then abort. The tests that come after it need to be renumbered.